Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, and some tests inline the same cast-and-getText chain instead. The copies should go, and every test should read view text the same way from one shared place.

PassTest defines a private static text(PassActivity, int) that casts findViewById to TextView and returns its text as a string. That is the only reason it imports TextView. PaymentTest, ConsultingTest, LifeBrowseTest and WalletTest each hold near-identical copies. WalletTest routes its Activity version through the decor view. FavoriteTest and FindPasswordTest spell out the cast inline. I am putting a protected static text(View, int) and text(Activity, int) on AppTestBase, so every subclass inherits one definition and the local copies get deleted. PassTest extends PropertyTestBase, which probably derives from AppTestBase, but I need to confirm that before I drop its copy.

Because PassActivity is an Activity, existing calls in PassTest will bind to the inherited Activity overload unchanged. With the helper gone, the TextView import is now unused and has to go as well. No behaviour should change. The existing assertions passing unmodified across all touched tests is the check. Other test files may hold further copies that also need removing.